Moderation verdicts can't cross the Flutter platform channel today. The Android side has no way to turn a VerdictData into the message form the codec writes, or to rebuild it from what it reads. Calls that return a verdict, such as checking text, need both directions to work end to end.

VerdictData currently has only its field definitions and the deep equals and hashCode built on PigeonUtils. The moderation Pigeon codec being introduced writes each message as its ordered field list and reads it back through a companion constructor, with type 142 assigned to VerdictData. The sibling messages (EvidenceMatch, ImageConfig, TextConfig, ModerationPolicy) are getting the same pair, so I'm following that shape instead of writing custom byte serialization. The list order must match the constructor order exactly: decision, stage, engine, score, elapsedMillis, wouldBlock, isBlocked, reason, appliedAction, classScores, evidence.

Integers can arrive as Int or Long, and the double may decode as another numeric type, so I read score and elapsedMillis through Number. Enums and nested EvidenceMatch items are already decoded by the codec before they reach this class. The map and list casts are unchecked, so I suppress that warning. reason, appliedAction, classScores and evidence are nullable, but the rest are not. A round-trip test should rebuild an equal VerdictData with Int-typed numbers and null optional fields, alongside the plugin's checkText test.